On the phone-binding screen, two problems need fixing. First, the phone number check accepts only numbers that start with 13, 15 or 18. Valid numbers such as 17012345678, and other 1x prefixes, are rejected, so many users cannot bind their phone. Any 11-digit number starting with 1 and then 3 through 9 should be accepted. Second, the 60-second resend countdown keeps running after the screen is closed and keeps posting updates to it. Leaving the screen should stop the countdown cleanly, with nothing left running or queued.

Today `isMobileNO` matches the pattern `[1][358]\d{9}` after an empty check. That means exactly 11 digits, beginning with 1 and then 3, 5 or 8. Newer prefixes like 17x, 19x, 14x and 16x fail validation even though they are real mobile numbers. I widen the second character to the range 3–9. I keep the length and the leading 1 as they are, and I keep the `TextUtils.isEmpty` guard, so null or empty input still returns false. The Javadoc examples need updating too: 17012345678 now matches, 12012345678 still fails, and a 12-digit string still fails. A test should pin those three cases plus null and empty.

For the countdown, the click handler hides the verify button and starts an anonymous thread. The thread sleeps one second per step from 59 down to 0 and sends `myHandler.sendEmptyMessage(i)` each time. Nothing keeps a reference to the thread, so it cannot be stopped. On interrupt the catch block only prints the stack trace and the loop carries on with the next value. An interrupt therefore only skips one tick. After the activity finishes, the thread keeps posting to a handler tied to a dead screen.

I store the thread in a `countdownThread` field. In a new `onDestroy` I interrupt it, then call `myHandler.removeCallbacksAndMessages(null)` so messages already queued are dropped, and then call super. The catch block has to return, otherwise the interrupt is swallowed and the loop goes on. I could rewrite the countdown with `postDelayed` or a `CountDownTimer`. That is a bigger change, though, and keeping the thread with a proper exit stays closer to the existing handler-message flow. I need to confirm `myHandler` is always set before `onDestroy` can run; it is probably created in `initFindView` or near it.

One edge case stays: each validated tap starts a new thread, and the field only holds the latest one. The button is hidden during the countdown, so overlapping taps are probably rare. Still, an older thread could survive if one did start. A test should check that destroying the activity mid-countdown stops further handler messages, and that the countdown still runs 59 to 0 when it is left alone.